When an order's progress screen is already open and a second order notification is clicked, the newly opened order screen shows the order list instead of that order's progress. Each order notification should open its own order's progress, and opening My orders later should still show the list.

Right now `onNotification` removes the sticky `NotificationEvent` as soon as it handles it. That is fine for a fragment that gets the event on registration. But a `MyOrderFragment` that is already registered also gets the event the moment it is posted, and it removes it then. So the sticky event is gone before the new OrderActivity's fragment registers, and that fragment falls back to the list. The cause is that the handler cannot tell whether it is consuming a sticky replay or a live post.

I'll move the removal to `onCreate`, right after `register`. Sticky delivery probably happens synchronously inside `register` here, since the subscriber is MAIN-mode and registration runs on the main thread. That makes register-then-remove consume only the replay, while an already-registered fragment leaves the event alone. Removing by class also covers a repeated `onCreate` with no pending event. The test should click two order notifications in a row, keep the first OrderActivity open, and check that each new activity shows its own order's price. It should then check that a plain OrderActivity still shows the list.